The list screens' view callbacks for refresh and paging results are named like presenter events (onLoadSuccess, onRefreshFailure and similar), while other view methods, such as showConfirmDialog, read as commands to the view. The shared list-view contract and every screen that implements it should use show-style names, so views read consistently and presenters clearly tell the view what to display. Behaviour must not change.

Each list screen, including MentorJournalListActivity, RockDetailFragment, ClientActivity and PhoneRecordFragment, overrides four callbacks from a common view contract: success and failure for the initial or load-more request, and success and failure for refresh. The bodies do the real work. In the mentor journal screen, a refresh failure marks the adapter as both refresh-finished and load-more-finished. The only problem is the naming. The names describe what happened in the presenter, not what the view should do. So I am renaming them to showData, showError, showRefreshData and showRefreshError, and leaving every body exactly as it is.

The methods are overrides, so the contract interface has to be renamed at the same time. So do the presenters, which probably call these methods in their success and error paths. Every implementer has to move in the same step, or the build fails with "overrides nothing". I am not adding forwarding defaults under the old names. That would let a screen keep overriding the old method while the presenter calls the new one, and that screen would then silently stop updating. A full build is the main check. A presenter test should pin down which of the four methods runs for a refresh versus a load result, and for success versus failure.